In the expenses screen, the local for the status filter spinner is called just `choice`. It sits next to `periodChoice` and `categoryChoice`, so it reads as if it were generic rather than the "Estado" filter. The void-confirmation code also keeps a one-use `alert` variable only to relabel its positive button. Rename the status spinner so its role is clear, and drop the throwaway variable. Behaviour should not change. The aim is code that reads correctly and is easy to maintain alongside the similar naming cleanups elsewhere.

Right now the filter panel builds three selectors. `periodChoice` and `categoryChoice` are named for what they filter. The status spinner is built from `ui.choice(panel, "Estado", STATES, status)` and is just `choice`. That bare name shows up in several places:
- the content-description call
- the "Limpiar filtros" clear action, which resets it to 0
- the filter runnable, which reads `getSelectedItemPosition()` into `status`
- the registration of the shared `selectionListener`

Someone reading the filter runnable can't tell which control `choice` is without scrolling back up. Renaming it `statusChoice` matches its siblings and the `status` field it feeds.

The rename has to cover every use in the method, or it won't compile. A missed occurrence is a build error, not a silent bug, so the risk is low. No behaviour changes:
- the clear button still only resets the controls
- the listeners still recompute `status` with `Math.max(0, ...)`
- the initial `update[0].run()` still fills the list from the restored state

In the void dialog, `AlertDialog alert = ui.dialog()` is used once, only to fetch `BUTTON_POSITIVE` and set "Confirmar anulación". Chaining the call removes a pointless local. The `AlertDialog` import is still needed for the button constant.

No test is really needed beyond existing coverage. If one exists, it should confirm three things: the status spinner filters, "Limpiar filtros" resets it to the first entry, and the void dialog's confirm button reads "Confirmar anulación".